Several Robolectric test classes (DataTest, TextTest, LoadTest, RecordStoreTest) each declare their own do-nothing MIDlet subclass just to have a running activity for assets and record stores. TaskTest and SmsSDKTest even borrow another test's nested class. This duplication should go away: all of these tests should share one trivial MIDlet.

Today DataTest holds a nested TestMidlet. It extends MIDlet, sets the static Midlet field in its constructor, and stubs destroyApp, startApp, pauseApp, resumeRequest, OnKeyDown and OnKeyUp. The @Before method builds and sets it up through Robolectric, then calls Data.LoadAllData. TextTest and LoadTest carry nearly identical copies. RecordStoreTest has a StoreMidlet variant without the constructor and assigns MIDlet.Midlet by hand from the built activity. TaskTest reaches into TextTest, and SmsSDKTest reaches into LoadTest, which couples unrelated tests.

I'll put one public class, PlainMidlet, in the android.api.midlet test package. It keeps the constructor that assigns Midlet, so the classes that only call setup() still get the global set. RecordStoreTest's explicit assignment also stays harmless. I'll then point every @Before at it and drop the KeyEvent imports that are no longer needed. The MIDlet import in DataTest may still be used elsewhere in the file, so I'll leave it and check before removing it. The existing tests are the check here: they should pass unchanged, because each setup builds an equivalent activity.